The cloud-shop gift goods detail screen has fallen behind the app-wide rework of the user session, the base activity's request tag, the SKU picker dialogs and the ad carousel listener. It still relies on the old account accessor, the old request tag field, the old SKU dialog and listener types and the old carousel callback, so it no longer builds against the shared code. The screen should move onto the current APIs with exactly the same behaviour as before: guests browse with uid "0" and are sent to login when adding to cart, the SKU picker preselects correctly, and the picture indicator still updates.

Today this activity reads login state and the user id through `AccountManager.getInstance()` in four places. It loads the gift detail with uid "0" for guests, gates the add-to-cart SKU lookup on being logged in, passes the user id to `getGoodsItemSku`, and passes the user id to `checkQuota`. It builds `GoodsApi` and `ShoppingCartApi` with `instanceId`. It opens a `GoodsSkuDialog` fed through `setData`, with a top-level `SkuSelectListener` whose callback is `onSkuSelected`. The ad `ViewFlow` listener overrides `onViewSwitched`. Each of these now points at something the shared layer has renamed or moved. Sibling code already uses `UserSession.getInstance()` and `instanceTag` (a new screen builds `MyPopularizeApi` with `instanceTag`). Another screen's imports move out of the old `repository` package entirely, so this file is probably one of the stragglers that keeps the build from compiling.

The fix is a faithful port, not a redesign. Session calls go to `UserSession.getInstance()` with the same `isLoggedIn()` and `getUserId()` pair. Both API constructors take `instanceTag`. The carousel override becomes `onSwitched` with the same `(View, int)` signature. The SKU picker becomes `GiftGoodsSkuDialog`, built with the same `(this, 0)` arguments. I feed it with `bindGoodsItem(skuData, 1L, getSelectedSkuId())` and listen through the nested `BaseSkuDialog.SkuSelectListener`, whose callback is `onSkuSubmitted(long, ArrayList<String>, String)`. That listener is the same shape the old one had, so the body moves over unchanged.

I could keep a thin `AccountManager` shim that forwards to the new session and leave this file alone. But the old `repository` package is being dismantled across the app, and a shim would keep two sources of truth for login state alive. Going straight to `UserSession` matches what the neighbouring files do. For the dialog I pick the gift-specific subclass rather than anything generic, because this screen sells gifts.

The behaviour I must not disturb is what the comments describe. Guests still send uid "0" to `getGiftDetail`. The add-to-cart path still sends guests to `LoginActivity.createIntentWithFormSource(this, "3")` without making a request. `skuSelector` must still be rebuilt from `skuData.getGoodsSku()` and `getAttrList()` before `getSelectedSkuId()` runs, so the preselection matches the current data. Inside the submit callback, the fallback still applies: with an empty `skuId2` and a null or empty attribute list, it uses the first sku from the lookup. In the carousel, the null check on `adIndicator` must survive the rename, because the listener is attached before the indicator is assigned. I also need to confirm that `ViewFlow` really invokes `onSwitched` now. If it kept the old name, an override would simply fail to compile.

Beyond this activity, the `skuDialog` field type changes with it, and the imports for `BaseSkuDialog` and `GiftGoodsSkuDialog` replace the old ones. Other dialog call sites in this file, such as dismissal and showing, still need a look to confirm the new class exposes the same methods. Anything in the activity that used `instanceId` for cancelling requests on destroy should switch to `instanceTag` as well.

Tests should pin down the following. The detail request uses "0" for a guest and the real id when logged in. A guest's add-to-cart opens login and issues no SKU call. A logged-in add-to-cart calls `getGoodsItemSku` with the session user id. `checkQuota` receives that same id and the chosen quantity as a string. The SKU dialog opens with quantity 1 and the preselected sku from the freshly built selector. Submitting with no sku and no attributes falls back to the looked-up sku. Swiping the carousel updates the 1-based indicator without crashing when it fires early.